The SSL error dialog in EcBrowserWebActivity is built through a builder with unclear single-letter class and method names, such as `android.support.v7.app.b.a`, `.a(...)` and `.b(...)`. These names are not the support library's public dialog API. The code is hard to read and probably does not build against the library. The dialog should use the public AlertDialog builder and keep its current title, message, two buttons and button behaviour.

In the SSL error handler, when `sslErrorShown` is false, the code creates a dialog through `android.support.v7.app.b.a`. It chains `a(...)`, `b(...)`, `b(..., listener)`, `a(..., listener)` and `b()`, then calls `show()`. The same names are reused for different jobs, and `b` appears in three forms. Only the argument shapes and the chain order say what each call means. I read them this way: `a` with one string is the title and `b` with one string is the message. `b` with a listener is the negative button, `a` with a listener is the positive button, and the bare `b()` builds the dialog. I switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I keep the fully qualified name, so no import changes. I don't keep the short names behind a wrapper, because that would hide the mapping instead of fixing it.

The listeners stay exactly as they are. The negative button resets `sslErrorShown` and dismisses the dialog. The positive button resets the flag and calls `clearBrowsingData(null)`. The `StringDecryptor.decode` arguments pass through unchanged. Other files probably use the same short-named builder and still need a look. A test should check three things. The dialog shows the title and the message text. Either button leaves `sslErrorShown` false. Only the positive button triggers `clearBrowsingData`.